The class that builds the node mirroring each view is named BindingFactory. The name suggests it makes bindings, but what it actually does is create ViewNode instances for views, sharing the registry, main-thread helper and event sink among them. That confuses anyone reading ViewNode, ViewBinder, BindingRegistry or ViewTracker, because those classes hold a reference to it and call it to build child nodes. I want the factory renamed so its name says what it produces, with every user updated to match. Behaviour must not change at all.

Right now ViewNode keeps a field typed as the factory and receives it through its constructor. It calls the factory's supports and create methods to build child nodes for each child of a ViewGroup, and it takes the sink from it. It also reads the factory's static loopGuard flag in many places: the constructor's instance counting, the loops over children and events, collectChildren, detach, propagate, the JSON child serialization, the value-override lookup, applyState, applyOverrides, start and stop. The factory's own header comment says it builds the node mirroring each view, but its name points to bindings. Because BindingRegistry is a separate class, the old name reads like a factory for the registry's ViewProperty entries, and it is not that.

The fix is a pure rename to ViewNodeFactory, which matches what create returns and sits naturally next to ViewNode. I thought about smaller options. I could leave the name and only improve the comment, or add a second class under the new name that delegates to the old one. Both would keep two names for one concept and the confusion would stay. The class is package-private and only a few classes reference it, so a direct rename is cheap and leaves nothing stale behind.

Several places have to change together. In ViewNode, that is the config field type, the constructor parameter, and every BindingFactory.loopGuard reference. ViewBinder has its private constructor and its forActivity, forView and forObject factory methods. BindingRegistry has its factory field and setFactory. ViewTracker has the resourceLoader field type and the construction call. The class itself needs its declaration and constructor renamed. The constructor's parameter order stays the same: class loader, registry, settings, sink, context. Any other code that names the class, including tests and reflection-based or string-based lookups, still needs a look. I should grep the whole project for the old identifier afterwards, so nothing compiles against a type that no longer exists.

The loopGuard reads need care. Every condition has to stay exactly as it is, only qualified with the new class name. Some are plain reads, one is inside an OR with supports, and one is negated alongside valueOverrides.containsKey. Some loops break on the guard and propagate returns on it. The local copies named guard and loopGuard in detach, applyState, applyOverrides, start and stop are only assigned from the static field, and that stays true. Nothing about the flag's default or who sets it changes.

Some names become a little odd after the rename. ViewTracker calls its factory field resourceLoader, and ViewNode calls its field config. I could rename those too, but I'll keep this change limited to the type rename so it is easy to review, and leave field renames for later.

As for testing, behaviour should not change, so the existing tests around ViewNode and ViewBinder should pass untouched apart from any type references. A useful check is that ViewTracker still wires the same factory instance into BindingRegistry through setFactory. Another is that a ViewNode built through the factory still creates one child node per supported child view. Beyond that, a clean compile plus a search that finds no remaining references to the old name gives me the confidence I need.